When the JSON-to-CSV conversion fails to write to the output stream partway through the replay entries, the error is only logged and the conversion carries on. The caller gets a truncated or corrupt CSV and no sign that anything went wrong. Write failures in the row values should reach the caller as an IOException so incomplete output can be detected and handled.

Today writeCsvRowValues catches IOException in two places and only logs it. One catch is inside the per-property lambda that writes each value. The other wraps the whole row, including the write of NEW_LINE. Neither catch rethrows, and neither includes the exception in the log call, so the cause is lost as well. The comment in the lambda admits that output can be incomplete without the caller knowing. The rows are written from a forEach over replayEntries, and a lambda can't throw a checked exception, which is probably why the errors were swallowed.

My plan is to log with the exception attached and then throw UncheckedIOException from both catch sites. Around the forEach in the caller I catch UncheckedIOException and rethrow getCause(). That way the enclosing method surfaces a plain IOException, which it can presumably already throw, since writeCsvColumnHeaders is called right before without a try; that still needs a check. An inner failure rethrown as UncheckedIOException is not an IOException, so the outer catch in writeCsvRowValues won't catch it again. Rewriting the loop as a plain for loop would be the other option, but the inner lambda over the property values still needs wrapping, so I keep the forEach style.

A test should use an OutputStream that throws on write and assert that the conversion throws an IOException, that it is the same exception the stream threw, and that no UncheckedIOException escapes.